The video list has several faults. After renaming or deleting a video, the list stays stale until the user taps refresh. When the list is filtered by a search, a long press on a result can rename, delete or share a different video, namely the one at that index in the full list. Sharing passes a bare file path rather than a proper media content URI. A video whose length the media store does not know should show no duration, both in its row and in its info dialog. All of these should work correctly without the user having to step in.

The video tests in this file currently hide some of these faults. After the rename and delete flows, they click the refresh menu item before checking the rows. So they pass even if the screen never updates itself. The share check only compares the stream extra with a Uri parsed from the clip's file path. That confirms the current behaviour of handing out a raw path, not a content URI another app can open. No test long-presses a search result, and none covers a file with no duration in the media store.

The wrong-video bug comes from how the fragment's long-press handler binds its buttons. The closures read list.get(position), and list is the whole gallery. The position belongs to the adapter, which may be showing filtered search results. The fix in the fragment is to capture the adapter's own item once, as imageAdapter.videoList.get(position), and use it in every action. The list is stale after a rename or delete for a second reason: the media scanner's completion callback calls DisplayVideoList on the scanner's thread. That work belongs on the main thread, via a post to the list view. The album fragment probably has the same indexing problem, and its tests change alongside this one.

In this file, I drop the refresh clicks after rename and delete so the tests require the list to rebuild itself. Then I extend the delete test. I add a third video, refresh once, and take the titles at indices 0 and 1 of VideoGallaryFragment.list. I search for the second title and long-press its row, so its adapter position is 0. I delete it and check that the second file is gone and the first survives. Under the old code, position 0 would have deleted the first file, so this test actually tells the two behaviours apart.

For sharing, I no longer compare Uri values. I query the content resolver with the shared URI for MediaStore.Video.Media.DATA, check that the cursor has a row, check that the path equals the clip's path, and then close the cursor. This pins down that the URI resolves to the right media record, without fixing its exact form.

For the missing duration, I write a one-megabyte file of zeros directly to the Camera folder, so the media store has no length for it, and refresh. The row should read exactly "raw.mp4 1.0 MB", with no time appended. Long-pressing it and opening info should leave the count field empty. The test needs imports for Cursor, MediaStore and java.nio.file.Files.